In PlaylistFolder, the parameter of filterbyTitleAndDate is called `date`, but the method matches the text against node titles, case-insensitively. The name misleads anyone reading or calling the method. Rename it to describe what it actually holds, without changing behavior.

The method takes a string and treats null or empty as "keep everything". Otherwise it lowercases the string and keeps each child whose lowercased title contains it, renumbering position from 0 in order. The doc comment's example of "A vs B" and "C vs D" filtered by "c v" shows the argument is free text matched against titles, yet the parameter is named `date`. That suggests it expects a date format, or that dates are compared somewhere, and nothing here does that. I rename it to `filterText` everywhere it appears: the null/empty check, the lowercasing, and the contains test. The method name also mentions date, but renaming the method would mean touching its callers, so I leave it alone.

Behavior stays the same. Null still sets filterall, so the contains call never gets a null. Java parameter names don't affect callers. Existing tests, if any, should still pass. A test could pin down the comment's example: both nodes are kept for null or empty input, and only the second node is kept, at position 0, for "c v".